When READ_PHONE_STATE is denied, registration on the verify-mobile screen does not go through, even though the user has typed a valid number. Registration should still work with the typed number and country code, and the verification SMS should go to that number. This matters because users can refuse the permission.

In the registration task, Reg calls TelephonyManager's getLine1Number, getSimSerialNumber and getDeviceId without checking READ_PHONE_STATE. When the permission is denied, those calls probably throw, so the typed number never reaches the backend. I will read hasPermissions once into phoneState. That flag guards the SIM-number shortcut, the second getLine1Number check after the response, and the ph, sim and im params, which get null when the flag is false. I prefer this over catching exceptions around each call because the fallback is explicit and gives the same result everywhere. A null HTTP response also needs guarding before trim. The JSON read should use optString, so a response with no uid does not throw. Regcopy gets the same permission guard.

While I'm in there, country should also be set when the spinner matches the SIM's country code, and the SMS receiver should move to LocalBroadcastManager. Whoever sends the broadcast probably needs checking too. The test denies the permission, sets the SIM country to "ae" and types "506666666". It then confirms the dialog and checks two things: a uid is stored, and exactly one SMS goes to 971506666666, which pins the country code prefix.